When connected, the server list tab should tell the user which services are closed in their network, for example "YouTube", using readable service titles. Right now the blocked-services result is built from every fresh point, including dead ones, and it lists raw keys rather than titles, so the tab cannot show it usefully.

Today ProbeManager collects failedKeys from every fresh point. It splits each comma-joined string into a set, intersects the sets, and sorts the result. Dead points that failed the critical checks never tried any services, so they say nothing about which ones are closed. Yet they still add a set to the intersection. The result also holds internal keys where the UI wants titles. I'll keep only points where isFresh(now) holds and probe.criticalOk is true. Their sets come from failedServices, and the sorted intersection is mapped through serviceTitle. The filter assumes probe is non-null for fresh points, which probably holds because freshness comes from the probe, but that still needs a look.

On the UI side, the connected tab uses hint_active_country for the country line. It also shows status_active_services_blocked together with services_blocked_format, which lists the titles. The test should check that once YouTube fails on every answering point, both the blocked-services status and "YouTube" in that format appear, alongside the country hint for DE.